The test suite returns to the main menu in several different ways. Some tests press the right soft key and wait for the main menu inline. Others borrow a private-looking helper from the menu tests, so the score tests depend on the menu test class. The step "go back to the main menu" should be one shared test utility that every test uses the same way.

Today MenuTest has a static back() that presses Phone.RIGHT_SOFT and then waits for "the main menu" until Phone.menuMode() equals ScreenMenu.MODE_MAIN_MENU. MenuTest uses it itself after top scores, about and settings. ScoreTest reaches across and calls MenuTest.back(), once as a guard when the menu mode is not the main menu and once after the top scores. LevelRulesTest, NewGameTest and SectorOutcomeTest repeat the same two lines inline. The behaviour is correct, but one test class depends on another, and the wait text and condition are copied in several places.

Phone already holds the shared driving helpers, and one next to back() already waits for the main menu with the same message. So the helper belongs there as Phone.back(), with the body unchanged. I delete MenuTest.back() and point every caller at Phone.back(). The behaviour stays the same: same key, same wait condition, same label. The conditional guard in ScoreTest keeps its condition. After this no test should call MenuTest.back() any more, so the suites still need to compile and pass as they did before.